The model layer is inconsistent. Every model builds its own service, but some expose it through a getter, some keep it private, and some keep it as a plain public property, so the base model has no common way to reach it. Contract methods such as mListData and mCalendarData use an unclear "m" prefix that reads like a field. The shared time formatting helper is also being unified. I want this live list model to fit the common shape so presenters and the base class read the same way everywhere.

Today LiveListModelImpl keeps its OnlineApiService in a plain public lazy val named api, created once through NetManager on first use. It implements LiveListContract.Model through mListData and mCalendarData. The calendar builder looks up each day's banners by passing that day's midnight time to TimeUtils.getDate and using the resulting string as the bannerMap key. Days with no matching key, or a null map, keep an empty bannerList. The sibling models (education, level, mine, recommendation) are moving their service to override val api. So BaseModelImpl probably now declares api as an abstract property, and this class has to override it or it will not compile. Keeping the lazy initialiser means the service is still built only once per model instance.

The contract renames, mListData to fetchLiveList and mCalendarData to fetchCalendar, have to land together with LiveListPresenterImpl. That presenter calls these methods and is also switching its CommonObserver callbacks to onSuccess and onFailure. I rename rather than add aliases so the contract stays the single source of names. The live list mapping and the checkLivePower call keep their bodies.

The risky part is the banner lookup. I switch it to TimeUtils.formatTime, but the keys in bannerMap come from the server. I still need to confirm that formatTime gives exactly the same date string that getDate did. If it does not, every day quietly falls back to an empty bannerList and nothing fails loudly. A test should pin this down: build a calendar over a range that includes a day present in bannerMap, and assert that this day's bannerList holds those banners while a day that is not in the map stays empty.